Chunked uploads from the student registration screen send the wrong data. Each piece can run past its intended size, and the running total of bytes sent climbs far faster than what was actually read. That throws off progress reporting and chunk boundaries. Each piece should stop at the buffer size, and the total should match the bytes written.

Right now the loop reads with fileInputStream.read(buffer), which always asks for a full buffer no matter how much of the current piece has been filled. The comment above the loop says it should keep reading until a full chunk is written. But since each read can return up to maxBufferSize, pieceBytesTransferred can pass maxBufferSize, and the piece gets larger than a chunk. The running total is also wrong. bytesTransferred is increased by pieceBytesTransferred, which is a cumulative count, so each piece's bytes are counted again on every pass. That inflates the total roughly quadratically.

I'll cap each read at the space left in the piece, using maxBufferSize minus pieceBytesTransferred as the length, offset 0. The total should grow only by bytesReadFromFeed.

There is one edge case to watch. When the remaining space reaches zero, read with length 0 returns 0, not -1. So whatever code ends or resets a piece needs a look, or the loop may spin. A test should upload a file larger than one chunk and check that no piece goes over maxBufferSize and that the final bytesTransferred equals the file length.